On the customer detail screen, starting a new follow-up note, a new appointment, or a new failure entry right after editing an existing one can carry over the earlier row's position and id. The new entry can then be confused with the old row. Each new entry should start clean. Also, pending network requests should not keep running after the screen is closed.

Opening an existing note, appointment date or failure for editing stores which feed row it came from. That state lives in modify_following_remark_position and modify_following_action_id, modify_reserve_date_position and modify_reserve_date_id, and modify_failed_position and modify_failed_action_id. The "new" entry paths set is_new_following_remark or is_new_failed, or just show calendar_dialog, but they leave those fields holding whatever the last edit wrote. The confirm handlers probably read them to decide which row or action id to send or update, so stale values risk touching the wrong row. I reset each pair to 0 and "" in the new-entry click handlers, next to where the is_new flags are already set. I do this instead of clearing them after confirm, because a cancelled edit would skip that step. The appointment path has no is_new flag, so the confirm code may depend on the empty id. That still needs a look.

Separately, onDestroy tears down dialogs but leaves mQueue running, so callbacks can probably fire into a dead activity. I stop the queue there, before super.onDestroy(). A test should edit a row, cancel, start a new entry, and check that no earlier id or position is used.